Several frontend and data transfer classes, such as FrontendData, UiData, MobileUserData and the user and operator search data classes, expose public setters for fields like logo, icons, uiData, banners and pages. Callers can replace these values after the object is populated. We want these properties exposed read-only, keeping the getters, so the objects' API reflects how they are actually meant to be used.

Right now FrontendData has a getter and a setter for logo, mapMarker, altMapMarker, icons, svgIconNames, uiData, banners and pages. The other data classes follow the same pattern for things like accountNumberMask, mobilePhoneExample, profile field lists and sitemap items. My reading is that the setters give write access nobody needs. They let any caller overwrite data after it has been assembled, and they blur which fields make up the mutable part of the contract. I'm removing just these setters. The getters stay, and so do the other accessors in these classes, for example isHasHomePage, getVoucherBuyingMenu and getLargeScreenRegistrationWizard. The fields themselves stay too, and I'll leave the question of making them final for later.

Before removing anything, I still have to check how these fields get populated. They probably get filled through the fields directly or by some code in the same package. Any remaining call to setUiData, setBanners, setPages, setIcons and the rest will stop compiling, so those callers need to change to fill the values another way. Serialization also needs a look. If some JSON deserializer or client code depends on the setters to rebuild these objects, taking them away could quietly leave fields null. A test should check that the serialized output of FrontendData and UiData still includes every field that has a getter.